The countdown ticker publishes timer updates through an opaque one-letter call, `timeState.j(...)`, so a reader cannot tell how ticks and the finished state reach observers. Its publishing should use the readable `postValue` LiveData API, matching the rest of the codebase, without changing timer behaviour.

CountdownTicker extends CountDownTimer and, on each onTick, pushes a TimerState.Tick holding the remaining whole seconds (millisUntilFinished divided by 1000, truncated). On onFinish it pushes TimerState.Finished.INSTANCE. Both go through owner.timeState.j(...), a short name whose meaning is unclear at the call site. Other places are moving to readable names too, such as postValue on view-model LiveData and the kotlin types in the coroutine classes. So this class should call timeState.postValue. That should be the same method under its real name, so ticks and the finish should reach observers exactly as before.

I keep the truncating division and the Tick and Finished types as they are. Only the method name changes. A test should confirm that 2999 ms left still yields Tick(2) and that Finished is posted after the last tick. Other callers of timeState probably need a look for leftover j calls.